Percent-encoded multi-byte UTF-8 characters come out garbled when decoded with URLCodec. For example, "%C3%A9" does not become "é", because each "%XY" byte is decoded on its own. Consecutive encoded bytes should decode together into the proper character. Malformed input should still be tolerated the way it is today rather than failing.

The decode loop collects characters after a '%' into possibleEncodedString and flushes them through decodePercentSafe whenever the buffer length reaches a multiple of 3. That means every "%XY" group goes to URLDecoder alone. A lone continuation or lead byte cannot form a valid UTF-8 sequence, so a character like "é" turns into junk. The cause is the flush point, not the decoder. I'll keep collecting while the next character is '%' and a full three-character group still fits, which means i + 3 < str.length(). The whole run then reaches URLDecoder at once. If a trailing fragment is too short to be a group, the current run is flushed first, as before.

Batching adds a risk. One bad group, such as a non-hex pair, would make URLDecoder throw an IllegalArgumentException for the whole run. The current catch would then return the entire run undecoded. To avoid losing the good groups, for runs longer than one group the catch falls back to decoding each three-character slice separately through decodePercentSafe. Single groups keep today's behaviour of returning the text as-is. Tests should check that "%C3%A9" gives "é", that a single ASCII group like "%20" decodes, that a run containing an invalid group still decodes its valid neighbours, and that a stray '%' is left alone.